When a predicate panel is built from just a connection name and a SQL query, with no extract object behind it, pressing Go does not show any sample rows. Callers who only have a connection and a query cannot preview their data. The documentation says these constructors need the extract-object form for Go to work. Go should run the panel's query against the connection and show its rows in the results grid whenever no object is attached. The existing column check for object-backed panels should stay as it is.

The Go button's listener in PredicatePanel marks the panel dirty. It then calls showSampleData only when _dataObject has a non-null, non-empty column list, and otherwise takes the error branch. The connection-and-SQL constructors never set _dataObject. So on those panels the check dereferences null and Go never gets to the query. The javadoc records this as a requirement, naming both Go and the partitioned SQL in getSQL() as needing an ExtractObject.

One alternative is to make those constructors build a placeholder data object. That would blur what getSQL() sees, and it is heavier than needed. I will just treat a missing object as "nothing to validate": the guard becomes _dataObject == null or the object has columns. The empty-columns error stays in force for object-backed panels. showSampleData probably uses the connection name and SQL the panel already holds, and I should check that it does not reach into _dataObject itself. The partitioned path in getSQL() still depends on the object, so I will narrow the javadoc to say only that part needs the ExtractObject constructor.

The test should start the test database and register a connection. It should create a one-row table and build the panel on the EDT from the connection name and a select. Then it clicks Go and waits until the panel's ResultSetTable shows exactly one row. That pins down that Go runs without a data object and actually fills the grid. I will add the test to ExtractSupportTest and widen that class's summary comment.